The history detail screen still fetches the driver's avatar and the route price table over plain http on port 80. The dispatch backend is meant to be reached over https, so both requests should use https and port 443, matching the rest of the app.

In HistoryDetailActivity, two requests are built with String.format from a "http://%s:%d/..." template. Host and port are passed as separate arguments, with port 80. One is the avatar link for the driver, using companyId "5A41" and model.getDriverPhone(). The other is in doInBackground, where params[0] is appended after /book/laybanggiatuyen. Android probably refuses cleartext traffic by default on recent versions, and the rest of the app is moving its endpoints to https in the same sweep. Scheme and port have to change together, because https against port 80 would fail.

I could drop the port from the template, as some constant URLs elsewhere now do. Instead I'm keeping the %s:%d shape and passing 443, which is equivalent and keeps the edit small. HttpURLConnection still works, since the https connection is a subclass of it, but any cast to a concrete connection type still needs a look. A test should check that both built URLs start with https and carry port 443, with the path and query unchanged.